The asset-backed fetch methods in BookRequest are hard to read. Every one names its result "bodys", whatever it holds: a rank, banners, fonts, categories or hot tags. Each also casts the result of DolphinUtils.readAssetJson to the class it has just passed in. The chapter request compares against a bare 21 instead of naming the Android release. I want clear, meaningful names, no redundant casts and a named version constant. Behaviour must stay exactly the same: the same asset files, the same emitted objects and the same "0"/"1" flag sent to the server.

Each asset-backed fetcher in BookRequest works the same way. It picks an asset file name, usually from genderFlag (0 means the male file, any other value the female one) or, in fetchRanker, from the rankFilesMale and rankFilesFemale arrays. It calls DolphinUtils.readAssetJson with that name and a target class, casts the result to that class and stores it in a local called "bodys". It then calls emitter.onNext and emitter.onComplete. The name says nothing about the data, and the cast repeats what the class argument already states. fetchChapters works out its https flag with SDK_INT < 21, which leaves the reader to recall that 21 is Lollipop.

The plan is to give each local a name that matches its contents: rank for BookCityRank, categories for AsSortParent, books for AnotherBookData and CityBookParent, banners, fonts, ranking for RankerParent, hotTags and hotWords. I will also drop the explicit casts. That second step only compiles if readAssetJson is declared to return the type of the Class argument, something like a generic T for a Class<T>. I need to check its signature in DolphinUtils and make it generic if it is not already, because otherwise every call site breaks. Any other callers of readAssetJson that still cast will keep compiling either way; a redundant cast is only noise. They are worth a look so the project stays consistent.

I prefer a generic return type to keeping the casts with better names. With a typed return, the compiler checks each call site against the class argument. Keeping the casts would leave the same unchecked conversion repeated at every fetcher. I am not adding a shared helper that reads and emits in one call. That would change the structure, not just the readability, and these methods are short enough already.

For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so SDK_INT < LOLLIPOP is the same comparison. API 19 still sends "0" and API 21 still sends "1", as the comment states. The same literal appears in HeaderInterceptor's https switch and should be replaced there as well. That file also has vague names, utl and integrationFullUrl, which I will rename to originalUrl and fullUrl. RetrofitFactory has temList and sSLContext, and SystemTrustManager's overrides use x509Certificates and s as parameter names. Renaming those to connectionSpecs, sslContext, chain and authType is purely local, and the behaviour of each method does not change.

Edge cases are few because nothing functional moves. The if/else in fetchSmallRank must still declare the local before the branches and assign it in both. The ternaries and the if/else choosing file names have to stay character-for-character the same, including the odd "boy_rank_items.json" versus "major_small_rank.json" pairing. The exceptions from readAssetJson must still propagate through the throws clause, so that Observable.create delivers them to onError as the class comment describes. fetchRanker stays an instance method because it reads the instance arrays.

Tests should lock in that nothing changed. For each fetcher and both gender values, a test emitter should receive exactly one onNext with an instance of the expected class, followed by onComplete. A missing or malformed asset should still end in an error. For fetchChapters, the flag passed to fetchCatalog should be "0" below API 21 and "1" at API 21 and above. It is cleanest to test this at the boundary values 20 and 21, using whatever SDK-level override the test setup supports.